Fetching the network time builds a brand-new HTTP client on every call. It should reuse the client the app already keeps for its other network requests. That avoids extra connection pools and threads, and keeps client configuration in one place.

Right now SystemTools.getNetTime starts a thread and calls new OkHttpClient() to request Api.HOST. It reads the Date header from the response and stores it under "netTime" via PreferenceUtils. Each OkHttpClient owns its own connection pool and dispatcher, so building one per call wastes resources and skips any shared configuration. okHttpModel already holds a single static client, but it is private, so nothing outside that class can reach it.

I'll make okHttpModel.client public and use it in getNetTime, dropping the direct OkHttpClient import here. Adding a helper method to okHttpModel would also work, but this caller needs the raw Response headers rather than parsed params, so exposing the client is the simplest fit. The try-with-resources block still closes the response, which matters now because connections go back to a shared pool. The response handling stays as it is, so a missing Date header still leaves the preference untouched. A test should confirm that getNetTime still stores the header's time.